The location model type is still called `Location5`. The odd suffix is unclear and makes signatures harder to read. Rename the type to `Location` and have every user refer to it that way, with behaviour left unchanged, so the codebase names this core concept consistently.

In this adapter, the nullable `currentLocation` field is declared as `Location5`. The click handler copies it into a local of the same type before it checks the fragment's `selectionListener` and the permission checker. Nothing here depends on the name. The suffix is just noise, and the type is being renamed to `Location` across the project, so this file has to follow. I'm changing the field type and the local variable type only. The logic stays the same: the null-listener path, the permission branch and whatever is passed on.

The rename has to go in everywhere at once, or the build breaks. That covers constructor parameters, Kotlin properties, casts like `target as Location.Builder`, and listener overrides such as `onResult` and `onLocationClick`. Overrides in particular must match the renamed interface signatures. Parameter names like `location5` can stay as they are for now. There is no new behaviour to test, so a successful compile plus the existing adapter and click tests passing is enough.